In the server ads loader, the completion callback for the Firestore ads document calls its parameter `it`. That reads like a Kotlin lambda's implicit parameter, even though this is an explicit `OnCompleteListener` override, and it hides what the value is. The parameter should have a descriptive name that matches the naming cleanup elsewhere in the app.

`OperatorWithMyAppsAdsFromServer` fetches the "ar" document from the `keyAd` collection and handles it in an anonymous `OnCompleteListener<DocumentSnapshot>`. The `onComplete` override names its `Task<DocumentSnapshot>` parameter `it`. That name is legal, but in Kotlin it signals a lambda's implicit parameter, so a reader may think this is a lambda rather than an object expression. I rename it to `task` and update its two uses: the `exception` check that resets `myAdsArray` and `tryGetAdsFromServer` and returns, and the read of `result.data`.

I could convert the whole block to a trailing lambda, where `it` would be natural. That would change the shape of the code for no gain, though, and the other files in this pass only rename identifiers, tidying one doc comment and some spacing along the way, so I keep the explicit override. The parameter name is local to the override, so no callers are affected. Behavior stays identical: the error path, the parsing of each field and the skipping of entries that do not parse are untouched. A test only needs to confirm that a failed task still resets the retry flag and that a good document still builds the ad list.